The recognition UI tests drive screens by looking up views by resource id and calling performClick, or by clicking a list child by its position. In the approval test, that means the decline button, the dialog's confirm button and the first approval row. These tests pass even when a button is hidden, unlabeled or in the wrong place, and they break on layout refactors that users would never notice. The tests should act the way a user does: pick the row or control by the text shown on screen, then check the same outcomes as before.

Right now Rec5ApprovalTest clicks list.getChildAt(0) to open an approval. It waits until R.id.btn_decline is shown and then performClicks it. In the decline dialog it performClicks R.id.btn_ok twice, once with a blank message and once with a real reason. None of this checks what the user sees. If "Star of the Month" moved to another row, or the confirm button lost its label, the test would still pass. I want each interaction to go through the shared tap helper in RecPagesEnv, the same one the nominate, appreciate, budget summary and anniversaries tests now import. It takes a root view and visible text and clicks the control that shows that text.

For the list I tap "Star of the Month" inside the RecyclerView I already locate with the ApprovalListAdapter filter. For the detail screen I tap the string R.string.work_layout_decline within the activity's decor view. The dialog's confirm button looks like it carries the same decline label, so I also tap that string, using dialog.window!!.decorView as the root. Scoping each tap to the right root keeps the detail screen's button and the dialog's button from being confused. I can drop the explicit waitUntil on btn_decline being shown, but only if tap waits for or checks visibility itself. That is worth confirming in the helper.

The assertions stay as they are. The blank "   " reason must show tvDecline, keep the dialog open and send no POST to /api/rewards/award/decline. The real reason must POST urid 31 with declineReason "Not this quarter". Other Rec tests get the same treatment, so I should check whether this file's View import is still needed. It still is, because View.VISIBLE and findViewById<View> remain.